When a checkout has no shipping methods but some of its cart items are sent to a store for pickup, the review screen shows no groups at all, so those store pickups vanish. Pickup-only orders should still get one pickup group per store.

Today `withGroups` returns the summary untouched when `checkoutGroups` is already filled or when `shippingMethods` is null or empty. The second condition is too broad. If an order has only pickup lines, meaning cart items with a `shipToNode` and no shipping methods, it returns early, and the per-store pickup groups are never built. The early exit should fire only when there are no shipping methods and also no cart item has a `shipToNode`.

Once that case gets through, the shipping group can't be built unconditionally, because `CheckoutGroup(SHIPPING_GROUP, ...)` would receive null or an empty list. I'll make the shipping group optional and add it only when the methods are non-empty. The pickup groups stay as they are: distinct nodes, labelled with the store address when the store is known and the node id otherwise. A mixed order still gets the shipping group followed by the pickup groups.

Tests should cover three cases. A pickup-only order gets only pickup groups. An order with neither shipping methods nor pickup lines comes back unchanged. A summary that already has groups is left alone.